The response models import annotations from the Gson package under the unclear names a_2 and c. These probably don't resolve against the Gson library, so the models may not build or map the server's JSON keys. They should use Gson's standard annotations so fields like "Data" and "ShResult" bind correctly.

CategoryResp puts @a_2 and @c("…") on each constructor property, imported from com.google.gson.annotations. Those names are unclear, and Gson's public annotations there include Expose and SerializedName. So the names probably fail to resolve, and even if they resolve, Gson would not treat them as its key-mapping or exposure markers. I want to swap each property to @Expose @SerializedName with the same key strings, keeping the property names, types and defaults as they are. The same pairing has to change in CategoryData, DirectionModelMMI and GeocoderResponceModel, and probably in other model files too. A wrapper or alias would only keep the unclear names around.

The Parcelable code and @Keep stay as they are, so the parcel read order is unaffected. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. A test should deserialize JSON with Data, Message, ServerTime, ShResult and Token into CategoryResp and check each field, and also check that missing keys keep their defaults.